The video chooser screen no longer builds. Its resource import points at another module's package. Its RxJava calls use single-letter names that are unclear and do not match the RxJava 2 API used elsewhere. The hand-off to the publish screen goes through a launcher that does not take the chosen video.

I want the screen to compile and to keep loading local videos off the main thread. Picking a video should open the publish page with that video already filled in, instead of asking the user to pick again.

Today the loader builds its result with `u.a(x<List<VideoInfo>> { ... })` and chains `.a(SchedulerTransformer())` and `.a(Consumer ...)`. These names are unclear. The intent is plainly a Single that queries the content resolver, puts the camera placeholder `VideoInfo(0, null, null)` first, and delivers the list on the main thread. I'll write it as `Single.create(SingleOnSubscribe ...)`, `.compose(SchedulerTransformer())` and `.subscribe(Consumer ...)`. That is the same shape the other RxJava call sites use. The emitter body, the cursor close and the skip when the screen is already gone stay as they are.

The `R` import points at the loveparty package. The layout and ids probably live in the family module, since its adapter imports `com.brisavex.family.R`, so I'll switch to that. `PublishVideoActivity` sits in `com.brisavex.trend` and needs an import. Its companion only has a `start(context)` that opens the picker, and `launcher.start(context, info)` probably doesn't resolve.

I'll add `start(context, video)` there. It puts the video's `filePath` into a "videoPath" extra. When the extra is present, `PublishVideoActivity` calls `onVideoPicked` with an `AlbumFile` built from that path instead of calling `pickVideo()`. A null video or null path falls back to the picker. I'll pass the activity itself rather than `.context`. Finishing the top activity before launching stays the same.

A test should check three things. Choosing a real video starts the publish page with its path. The loaded list begins with the camera entry. A result arriving after the screen is closed doesn't touch the view.